The contacts-search instrumentation test in IMSearchTest opens the search screen by clicking the view with id includeSearch and then grabbing whatever screen opened. This breaks whenever the layout id changes. The test should open search the way a user does, by tapping the visible "搜索" entry, and keep checking that searching "办公室" finds the group.

Right now the test goes to the contacts tab and waits until "常用联系人" is visible. Then it calls performClick on the view with id cn.quadato.igs.common.R.id.includeSearch and passes home to AppHost.opened to get the search screen. That ties the test to a resource id in the common module. If that include is renamed, or the click handler sits on a child view, the click does nothing and the lookup of user_et_search_key fails. The error then points away from the real cause.

I'd rather use AppHost.tap(home, "搜索"). That helper taps by visible text and probably returns the screen that opens, which is how the other text-driven steps in this suite work. I still need to check that tap finds the text on home and really returns the newly opened screen; if it returned home, the later lookup of user_et_search_key would not find the field. One possible edge case: if "搜索" appears in more than one place on the contacts tab, the tap could hit the wrong view, so I should check that tap picks the intended entry. Everything after that stays the same: type "办公室" into user_et_search_key, wait for GROUP_NAME, and assert it shows up in the results.